Two prompts in the app's fast login flow misbehave. On the auto-clear credentials prompt, tapping "Don't show again" does not stick: the next settings update that enables fingerprint login shows the prompt again. On the fingerprint login prompt, choosing "Use password" opens the login page, but fingerprint login is then not offered on later login screens. The wanted outcome is that "Don't show again" keeps the auto-clear prompt away for good, and that after "Use password" the fingerprint prompt is offered again once the user is back on a login screen.

I start with the auto-clear prompt. The negative button of TouchIdAutoClearDialogFragment stores the user's choice through Prefs.dontShowAgainEnabled, but nothing reads that value back. ApplicationSettingsHandler decides whether to show the prompt from four things only: the update enables touch ID, the last login time is not "0", the update does not come from login, and the auto-clear timeout is positive. It also skips the prompt when the activity already holds one. Once the prompt is dismissed the slot is empty, so the next enabling update shows it again. The fix is to add the stored flag to that condition. That needs a read accessor in Prefs, isDontShowAgainEnabled, defaulting to false and sitting next to the existing setter. I keep the check in the handler and not in the dialog fragment, because the fragment should never be created in the first place.

The fingerprint prompt is harder. FingerprintIdentifierDialogFragment reports success, an error or the password choice to its Listener, and a `reported` flag makes sure only one outcome is sent. Today openLoginPage sets `reported` to true before it calls onOpenLoginPage. The only other path to an error report is onCancel. A button that closes the dialog dismisses it; it does not cancel it. So after "Use password" the listener gets onOpenLoginPage and nothing else, and onCancel would be skipped even if the flag were clear. My reading is that the home side treats onAuthenticationError as the signal that a fingerprint attempt is over. Without it, it probably still believes an attempt is running and never offers the prompt again. I still need to confirm exactly which state the home screen clears on that callback.

I have two options. One is to make the "Use password" handler report the error itself. The other is to move the fallback report from onCancel to onDismiss and stop openLoginPage from setting `reported`. I choose onDismiss. It covers every way the dialog closes without success: the password button, back or outside touch, and a programmatic dismiss. The class comment then says one thing: closed without success, the listener hears an error. The `reported` guard still stops a second report after a real success or error, since those set the flag before the dialog goes away.

One edge case matters. After "Use password" the listener now hears onOpenLoginPage and then onAuthenticationError(ERROR_CANCELED). I have to check that the home screen does not react to the error by opening the login page a second time. The sensor-error broadcast "touch_id_failed" is separate, and this path should not trigger it. openLoginPage still calls AutoLoginHelper.setOpenedLoginPage(true). That means the first login-screen message after the page opens still does not bring the dialog back, which is intended.

In the tests I give each bug its own test. For the auto-clear prompt: log in, send an update that enables touch ID, click the dialog's negative button and idle. Then assert the fragment is gone, send the same update again, and assert no fragment appears. For fingerprint login: with hardware and one enrolled fingerprint, send Login_Screen_Active, click the negative button of the fragment found by FingerprintIdentifierDialogFragment.TAG, and idle. Then check that the last message sent to the page is OPEN_LOGIN_PAGE. The next login-screen message must not show the dialog, and the one after it must.

To keep these short I pull the fingerprint setup out of the existing success-and-timeout test into a shared helper. I also add small helpers that find the fingerprint fragment by tag and get the negative button of an AlertDialog-backed DialogFragment. The existing test keeps its assertions and only uses the shared setup.